Every test that drives the exit dialog in JobsTest has to remember to idle the main looper between calling exit and clicking the dialog's button. If a new test forgets this step, it finds no dialog and fails in a confusing way. The dialog helper should cover that step itself, so that callers only trigger exit and then click.

Right now `clickExitDialog(int button)` assumes the exit dialog is already showing. Every caller therefore calls `shadowOf(Looper.getMainLooper()).idle()` right after `sdk.exit()` or `MIGAMESDK.exit(host.get())`. The exit path probably posts the dialog to the main looper instead of showing it synchronously, which is why the idle is needed. The step is repeated three times: twice in `exitShowsTheCodesNameAndEndsTheAppWhenConfirmed` and once in `confirmedSdkExitDialogEndsTheApp`. Any future caller has to know about it too. That coupling belongs in the helper, because the helper is the thing that relies on the dialog being present.

I'll move the idle to the start of `clickExitDialog`, before it installs the SecurityManager and looks up the dialog, and drop the three idles from the tests. The doc comment should then say that the helper first runs whatever was posted to open the dialog. Idling when nothing is pending is harmless, so this holds for every call. The second exit in the first test still gets its own idle, because each `clickExitDialog` call idles afresh. The assertions stay as they are: null status and the cancel toast for BUTTON_NEGATIVE, status 0 and a finishing activity for BUTTON_POSITIVE. The tests should keep passing unchanged.